Several screens, including the forgot-password activity, register their result launchers with an opaque `Q_2(3)` contract. It is unclear what that is or what the 3 selects. These launchers should use the standard AndroidX contract for starting an activity and receiving its result, so the code is readable and maintainable.

In `ForgotPasswordActivity`, `resultLauncher` is created by passing `Q_2(3)` from `androidx.fragment.app` to `registerForActivityResult`. The callback reads `it.resultCode` and `it.data` and acts only on `Activity.RESULT_OK` with non-null data. So the contract is expected to produce an `ActivityResult` from a launched `Intent`. That is what `ActivityResultContracts.StartActivityForResult` does. It is unclear what `Q_2` is, and the integer argument is a magic selector. I could keep the name and add a comment explaining it, but using the documented contract removes the ambiguity. It also leaves the callback body untouched, since its input type stays `ActivityResult`.

The same pattern appears in many fragments and activities: supplier lists, RFQ screens, company pages and the splash screen. Each swaps its call site the same way and imports the new contract. In `RfqListFragment`, the launcher type is aliased so its cast still compiles. A test should pin down that a `RESULT_OK` return with data updates the email field, and that a cancelled or data-less return leaves it unchanged.